The tryout Excel-scan call still builds its request with the old ocr-prefixed field names and reaches the service through a getter. The request model and DataRepository accessors have been renamed, so this code no longer compiles and must match the new names.

Right now dataRepositoryTryoutScanImageExcel2 Base64-encodes the image file and fills ImageScanRequestData with ocrType, ocrFormat, ocrCount, ocrUrl and ocrImage. It then calls DataRepository.getTryoutService(). The request model now has the fields type, imageType, count, wxUnionId and content, and the repository exposes its services as properties: serviceTryout, serviceScan, serviceFeedback and service. So this call site has to move to the new names. The values stay as they are: BAIDU_TABLE, "image", a count of 1, the Base64 string as content, and null in the fourth slot.

That fourth slot changes meaning. Before it was a remote image URL; now it is wxUnionId. So null now means "no user for a tryout" rather than "no remote image", and the comment needs rewording to say so. The sibling tryout helpers for handwriting and accurate text take the same edit, while the plain text one only needs the accessor change. Whatever is serialized to the server probably changes key names as well, so that mapping still needs a look. A test should check that the request sent to tryoutScanImageExcel carries type BAIDU_TABLE, count 1, a null wxUnionId and the encoded content.